In MainActivity, the semi-automatic sync check stores the elapsed time since the last sync in a variable named `nextSync`, and a comment has to warn that the name is misleading. The variable should be named for what it holds, so the timing condition reads correctly.

Right now the code subtracts `ResourceAdapter.getInstance().getLastSync().getTime()` from the current time and stores the result in `nextSync`. It then compares that value against `syncTimeLimit`, which is the sum of the configured sync interval and offset multiplied by 1000. If the value is at least that limit and `SyncAdapter.isSyncRunning()` is false, it logs the "Sync SemiAutomatic" event. The name suggests a time until the next sync, yet the value is the time since the last one. That is why a comment sits above it to say "despite its name". The better fix is to give the variable the right name, `sinceLastSync`, and drop the comment, rather than keep a comment explaining a wrong name.

This is a pure rename. The subtraction, the limit, the `>=` comparison and the running check all stay exactly as they are. The variable is local, so the only other use to update is the `if` condition. Similar misleading names are being cleaned up in the list activities and the debug log, so this fits that sweep. No behaviour changes, so there is nothing new for a test to pin down. Existing sync-trigger behaviour should simply stay the same.